The chat list fragment no longer builds against the updated chat and account observer classes, because the compiler cannot work out how to construct them where the fragment registers them. The screen must compile again and still react to account state and chat list updates.

Right now the fragment registers `ChatActionObserver(this)` on `userViewModel.accountSuccessState` and `ChatListObserver(this)` on `chatViewModel.chatItemsLiveData`, both tied to `viewLifecycleOwner`. It passes no type argument and leaves the compiler to infer one. These observer classes probably take a type parameter now. Passing only the fragment does not pin that parameter down, so inference fails at these two call sites. `ChatFragment` and `PostActionsFragment` register their observers with an explicit `<Any>` type argument.

I'll supply `<Any>` explicitly rather than working out the exact payload type of each LiveData. The sibling fragments use the same form, so all call sites stay consistent. `LiveData.observe` probably accepts an observer of a supertype of its value, so an observer typed to `Any` should still fit. That needs a quick check against how the observers read their values. The registration stays on `viewLifecycleOwner`, so the observers still stop when the view is destroyed. A test should confirm the fragment compiles and both observers still receive emissions while the view is alive.